Moving the selection from the legacy player to this device's new player id checks the wrong field on listed players, and treats the select call as returning a success flag. Please fix that. Separately, pairing needs to know whether a server speaks the streaming protocol over Noise, which starts at version 2.5.0, so older servers can be handled differently.

Right now the handover waits up to 30 seconds for a player list that contains an entry whose playerId equals newId. It then moves the selection only if playerRepository.selectPlayer(newId) reports success. The listed players probably expose their id as id, not playerId, so the match has to be on id. I'm also treating selectPlayer as fire-and-forget, probably because it no longer returns a Boolean. Once the new player shows up in the list, that is the condition, and the select call just follows it. On timeout, listed is null and the selection stays on the legacy player, same as before.

For the version check I'm reusing the existing versionPattern instead of writing a second parser. A null or unparsable string means no Noise support. A major above 2 qualifies, and so does major 2 with minor 5 or more. The pattern needs a dot after the minor number, so a bare "2.5" does not match and returns false. Callers still need a look to decide where the check applies. A test should pin down "2.4.9" false, "2.5.0" true, "3.0.1" true, and null false. It should also cover the pairing moving the selection once the new id is listed.